Several global fields on MyApplication have names that say something other than what they hold. userId actually holds the current POS reader type, networkReady says whether the reader is connected over Bluetooth, and deviceType records which screen started the flow. Misleading names like these invite bugs in the reader-selection and Spos checks. The fields should be renamed to match their meaning everywhere they are read or written, with no change in behaviour.

In this swipe-card screen, onCreate and onResume copy MyApplication.getPosType() into MyApplication.userId. onResume also copies MyApplication.isBlue() into networkReady. startDetectDevice writes "SwipeCardActivity" into deviceType and then checks userId against "Spos" to decide whether to ask for the card reader to be plugged in. The comments already have to explain that userId mirrors getPosType, which shows how misleading the names are. A rename to currentPosType, isBluetooth and lastActivityName makes each site read the way it behaves. I prefer this to leaving the fields alone and adding comments, because the same globals are read in many other screens.

This is a project-wide rename, not a local one. The fields are declared in MyApplication, and GetCardNoActivity, GetDeviceIdActivity, TransferConfirmListener and the ReaderTest helper all use them. They all have to move together or the build breaks. In the same pass I rename debugMode, loggedOut, paymentHelper and terminalId to isSigned, workKeyLoaded, chatService and deviceAddress. Some nearby comments still mention userId and networkReady, so they probably need touching up as well. Assignment order, string values and conditions stay the same. The existing reader tests should keep passing unchanged apart from the field names. They should still confirm that a Spos type with no reader plugged only shows the prompt, and that the Bluetooth flag still steers the Qpos/D180 scan path.